Restoring a database from an XML backup has two problems. When setting IDENTITY_INSERT ON or OFF succeeds, the statement object is never closed, so statements leak. When creating the statement itself fails, cleanup can crash on a null reference. Separately, the stream filter that strips control characters from the XML input can report zero bytes read when a chunk holds only such characters, which can stall or confuse the XML parser. Restores should clean up reliably and read the whole input.

In the IDENTITY_INSERT ON and OFF blocks, the statement `s` is closed only inside the SQLException handler. On the success path it is left open. If `c.createStatement()` throws, `s` is probably still null, and calling `s.close()` in the handler would throw a NullPointerException instead of the intended handling. I'll close `s` right after `executeUpdate` and guard the close in the handler with a null check. A finally block would be tidier, but this keeps the existing stopOnError handling untouched.

The filtering input stream copies non-control bytes into the caller's buffer and returns `wbytes`. If every byte read was filtered out, it returns 0 even though the stream isn't at end. InputStream callers don't expect 0 for a non-empty request, so a parser could spin or misbehave. When `wbytes` is 0 and something was requested, I'll read again, in both the offset variant and `read(byte[])`. The zero-length-request check keeps `read` from recursing forever on an empty buffer. End of stream presumably still returns -1 through the earlier path, but that needs a look. A test should feed input made entirely of control characters followed by real data, and check that reads never return 0 and the data comes through intact.